The debug ClearRoom item, like many other screens, calls the utility class through the internal wrapper package and a method named `b()` whose meaning is unclear. It should use the standard utilcode `AppUtils` with a readable call that exits the app after a successful clear, so the code is clearer and easier to maintain.

Right now ClearRoom imports `AppUtils` from the `com.welvavik.core.util.utilcode.util` package. In its success callback it shows a toast, empties the stored room id through `ConfigUtil.INSTANCE.setRoomId("")`, and then calls `AppUtils.b()`. The name says nothing about what the call does. The related `CountrySet.restartApp()` makes the same `b()` call, and it is now being moved to `AppUtils.exitApp()`. So in both places `b()` appears to be the exit-app call.

I'm moving the import to `com.blankj.utilcode.util.AppUtils` and calling `exitApp()` in the same order as before. That keeps the same flow: only a successful server call clears the room id and exits the app. The project-wide move to the blankj package needs the library available as a dependency; I still need to check that. A check should confirm that a successful clear still empties the room id before the app exits, and that a failure leaves the id untouched.